The filter gives wrong results in two cases. First, a text with a leading separator, such as " 剣 牙", splits into an empty first word. That word matches every name, so the filter stops narrowing anything. Second, a word that directly hits a loot item misses the related items when an earlier word's package has already pulled that loot in. The result then depends on word order. The results should be the same as if each word were entered alone.

The filter splits the text into filterWords and loops over them, matching each against the bazaar and loot elements. A leading separator probably yields an empty string as the first word, and every name contains the empty string, so everything passes. I'll skip an empty word whenever len > 1. If the text is only a separator I keep the old behaviour, since no other word remains. Trimming the text first is another option, but skipping empty words inside the loop keeps the split untouched.

The second bug is in the loot registration. When lootSet.add fails, the method returns early and treats the element as already handled. But the earlier add may have been an indirect one from another word's package, which never followed the back-links. Now I return early only when the call is neither isDirect nor isAtOnce, so direct and at-once hits still follow the back-links. The test should pin " 剣 牙" giving bazaar "125" and loot "123".